The shared button click listener no longer matches the classes it works with. It still uses older names for the check-in screen's fields, the database helper's open database, the lucky-wheel preferences, the withdraw-menu listener and that screen's ad. It also hands a rewarded-ad handler to an interstitial load. Because of this the listener falls out of step with the rest of the app and cannot be built against it. I want it brought back in line so that each button keeps doing exactly what it does today: check-in, spin reward, sign-out and closing the ad dialogs.

This listener is one switch on a case number. Each case casts two stored objects to whatever it expects. Case 1 loads a PAGInterstitialAd with the fixed id "980514879" and advances TMainActivity's ad index. Case 3 is the daily check-in in TDiemdanh. Case 4 shows the lucky-wheel reward and adds a coin. Cases 5 and 6 close the database, clear history and sign out. Cases 7 to 9 and the default show the screen's ad if it is ready, then close the DialogHandle. Nothing about that flow needs to change. The problem is that the names it reaches through have moved under it.

In case 3 the listener reads savedDate, dataStore and database on TDiemdanh. The activity now calls these trang, databaseDiemdanh and databaseHelper. The DbHelper in app.db now holds its open database as writableDb next to values, so the update on row id 1 must go through writableDb. Case 4 reads quaymayman.prefs, and that field is now pre. Cases 5 to 9 cast to RuttienClickListener from the old listeners package, which is going away. The withdraw-menu listener that now carries the activity is app.listeners.MenuClickListener. Its activity exposes the ready-check ad as interstitialAd, not rewardLayoutSeven, so I drop the old import and refer to the new class by its full name.

Case 1 needs more than a rename. It passes a RewardedAdHandler into PAGInterstitialAd.loadAd, and that is the wrong kind of callback for an interstitial load. An InterstitialLoadListener built with the same (this, 1) arguments fits the call. I could have kept the rewarded handler and adapted it, but the load is plainly an interstitial, and the callback should say so. I still need to check that InterstitialLoadListener really implements the PAG interstitial load interface and handles tag 1 the way the old handler did.

The edge cases stay as they are, and I keep them visible without changing them. In case 3, a matching date shows the interstitial only if it is ready, shows a message and touches no data. Otherwise every row's column 1 must parse as an integer before 200 is added. The date is then written under the first table's entries, and the update on row 1 swallows any exception. Case 1 advances the index whether or not the load succeeds. The casts on obj and obj2 still depend on each caller building this listener with the right pair of objects for its case number. A case 5 to 9 caller that still passes the old listener type would fail at the cast, so I have to find every place that constructs this class with those numbers.

Outside this file, TDiemdanh, TQuaymayman, the withdraw activity and DbHelper must really expose trang, databaseDiemdanh, databaseHelper, pre, dbHelper, historyPrefs, interstitialAd and writableDb under these names. The callers of cases 5 to 9 probably already hand in a MenuClickListener, but I still need to check. The comments in case 3 that mention savedDate should follow the rename so they stay accurate.

A test should fix the behavior, not the names. In case 3, a matching date changes no records. A new date turns a stored "350" into "550" and updates only row id 1. Case 4 adds one coin and saves it under "coin". Cases 7 to 9 call showAd only when isReady is true and always close the dialog. Case 1 moves the index from the last id back to 0.